The Myamsarlvl level-up check misbehaves. The item-found flags live in the entity's persistent data and survive between calls. A player who once had the required item can later upgrade without holding it, because an old scan result is still trusted. Also, once a matching stack is found and the level is raised, the slot loop keeps running, so one call can do the upgrade work more than once. Each call should judge only the inventory as it is right now, and one call should perform at most one upgrade per step.

The procedure runs only while Myamsarlvl is below 15. At each level it scans the entity's item handler for a required item, and on a match it sets a boolean such as "itemcheck" in getPersistentData(). A second pass, gated on that flag, looks for the stack again, applies the upgrade, writes the new Myamsarlvl through the capability and syncs. Levels 0, 1 and 2 sit in one if/else-if chain, so a call that raises the level from 0 to 1 does not also try 1 → 2 in the same call.

The flag problem comes from where the flags live. Persistent data outlasts the call, and by the existing comments only a completed upgrade at level 0 or 1 clears "itemcheck". If the item is found once but the upgrade does not finish, the flag stays true. A later call then enters the gated branch even if that call's scan found nothing, and the comment at that check admits the flag may come from an earlier call. I clear "itemcheck", "itemcheck1" and "itemcheck2" to false at the top of the under-15 branch, before any level is examined. A flag is then true only if this call's scan set it. I could instead clear each flag at every exit path or after every failed scan, but there are many branches and missing one would bring the bug back. One reset at the entry point is harder to get wrong. I could also drop persistent data for a local variable, but other code may read these keys, which still needs a look, so I keep the keys and just reset them. The existing clear after a completed upgrade at levels 0 and 1 does no harm. I rewrite the comments near the first scan and the flag check so they describe the new lifetime.

The second problem is in the slot loops that apply the upgrade. After the capability's Myamsarlvl is set and synced, nothing stops the loop. The remaining slots are still checked, so a second matching stack can probably repeat the upgrade work, for example removing more items or setting the level again in the same call. A break right after the setter's ifPresent block ends the loop on the first applied upgrade. This is needed at each of the fifteen upgrade sites, one per step from 0 to 14. I considered returning from the whole procedure instead, but code may follow the loops in some branches, so a break is the narrower fix.

Some edge cases. If the entity lacks the player-variables capability, reads fall back to a fresh PlayerVariables with level 0, and the ifPresent writes do nothing. The reset still runs and is harmless. An entity at 15 or above skips the whole branch, so its flags are not touched, and that seems fine since nothing reads them there. The reset relies on "itemcheck1" and "itemcheck2" meaning the same kind of per-call result as "itemcheck". That is probably true from their names and how they sit next to it, but I should confirm that no other procedure expects them to persist.

I should also search the project for other readers of these three keys, in case anything relied on them staying set between calls.

A test should cover this case: the item is present on one call without an upgrade happening, the item is then removed, and the next call must not raise Myamsarlvl. Another test gives a player two slots holding the required item at one level and checks that one call raises the level by exactly one step and does the upgrade work only once. A third checks that a call going from 0 to 1 still does not continue to 2 in the same call.